Fragments and adapters across the app still cast every findViewById result explicitly, for example to LottieAnimationView, AppCompatTextView or RecyclerView. The build tools flag these casts as redundant, and they add noise. The view lookups should read cleanly, with the warnings cleared and behaviour unchanged.

In SwitchAccountsFragment.onCreateView, the lottieAnimationView, no_data_title and accountsRecycleView lookups each cast the result of rootView.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts are redundant. Dropping them does not change runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, because the cast is inserted by the compiler. A missing id still yields null, which setCompoundDrawablesWithIntrinsicBounds or setLayoutManager would hit as before.

I'm applying the same cleanup across AttendanceMonthFragment, VideosFragment, AttendanceFragment, AskATeacherFragment and the adapter view holders, so the code base is consistent. This depends on the compile SDK and support library providing the generic signature, which is probably the case but worth confirming. Tests need only show that the build compiles and these screens still inflate without errors.